Opening the add-contact screen from the youth-to-adult contact details step can crash or misbehave when the user taps quickly, for example a double tap, or taps during a transition. Navigation there should be tolerant of repeated or badly timed taps, so users never hit a crash in the onboarding flow.

In YouthToAdultContactDetailsFragment, navigateToAddListItem calls navigateTo with the toAddNewContact direction for the given contact. A plain navigation call like this probably fails when it runs a second time after the destination has already changed, because the current destination no longer has that action. A fast double tap on the chip item is the likely trigger, and a tap while the fragment is leaving could do the same.

The core UI extensions package probably already has a navigateSafely helper for this case. Using it is better than adding a local guard, such as a debounce or a current-destination check, because it keeps the behaviour the same as other screens. I still need to check that navigateSafely accepts the same directions argument as navigateTo. Apart from the navigateTo import, no other code has to change. A test should tap the add-contact item twice quickly and assert that there is no crash and the add-contact screen is pushed only once.